The text label composable in the detail UI is hard to read and maintain. Its layout modifiers, measure policy, node setters, colours, font size, font weight and composition-local lookups all go through short, unclear identifiers, so nobody can tell at a glance what the label looks like or how it is laid out. I want this file to use the named Compose and TV Material APIs instead, with identical on-screen output: same shape, background, width bounds, padding, alignment, text colour and style. The sibling files in the detail package are getting the same treatment, so the result should be consistent with them.

TextLabelContent has two branches. Kind 0 always runs its body. It builds a rounded shape with a radius of 24 and a modifier chain through calls like a0.d_2.o, a0.d1_2.n, u.m_2.f and r1.h.a, then picks a measure policy through a0.s_2.d. It opens a reusable layout node and pushes the policy, the composition-local map, the key hash and the materialized modifier through x0.q_2.H and x0.q_2.D. After that it calls the text composable with a colour constant, a size built from 17 and a weight constant. The other branch casts the scope to a0.w_2, aligns with n1.b_2.t, and reads a colour scheme and typography via u8.k_2.a and u8.e1_2.a. None of these names say what they do, and that is the whole problem.

I read the argument order to recover the meaning. The innermost call applies the shape to the bare Modifier, so it is a clip. It is wrapped by a background of 0.66 alpha black with a rectangle shape, then a width range of 160 to 360, then padding of the radius value horizontally and 14 vertically. The chain has to keep that order: clip, background, widthIn, padding. Reordering would change whether the background is clipped or whether padding counts toward the width bounds. The measure policy call takes a centre alignment and false, which matches maybeCachedBoxMeasurePolicy. The node setters map onto the ComposeUiNode companion members SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, applied through Updater in the same order. That order matters to node setup, so I keep it. The colour constant becomes Color.White, the size becomes 17.sp and the weight becomes FontWeight.SemiBold. In the second branch the scope becomes BoxScope, the alignment becomes Modifier.align(Alignment.Center) inside the scope, and the locals become LocalColorScheme and LocalTypography.

I could wrap all this in a plain Box with modifiers, which would read better still. But that would change the group and node structure the composer sees, and this pass should not alter behaviour. So I keep the manual startReusableNode, createNode or useNode sequence and only swap the names. maybeCachedBoxMeasurePolicy and materializeModifier are internal to their libraries, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the sibling files in this package.

Some edge cases. The integer arguments 160, 360 and 14 were dp values, so I wrap them as Dp floats. The radius is reused for both the shape and the horizontal padding, and I keep that single variable so the two stay linked. The text fallback to an empty string when text is null stays as it is in kind 0. The non-null assertion in the other branch also stays.

Some things I am leaving alone for now. The text composable u8.c1_2.b is still an unclear name, and so are the .e() accessor on ColorScheme and the .h field on Typography. I have not confirmed which named members they are, so I will not guess at them here. They need a separate look. The rest of the detail package, including DetailComposeLambda and DetailSectionRenderer, is getting the same naming pass, so imports and style should line up with them.

A test should pin the rendered result rather than the code shape. The label should clip to a 24dp rounded rectangle with a 66% black background. Its width should stay within 160 to 360dp. The text should be inset 24dp horizontally and 14dp vertically and drawn white, 17sp, SemiBold, centred. In the scoped branch the label should be centred in its parent box. A screenshot or layout-bounds comparison taken before and after is probably the most direct check.